On Android 13 and later, the app asks for READ_MEDIA_IMAGES, but the denial handling still checks READ_EXTERNAL_STORAGE. So a refusal can be treated as "never ask again" when it is not. Denial handling should check the permission that was actually requested on each API level. A plain refusal should only toast. The settings dialog should appear only when the system will no longer show a rationale.

Today onRequestPermissionsResult in MainActivity hardcodes "android.permission.READ_EXTERNAL_STORAGE" for shouldShowRequestPermissionRationale, for checkSelfPermission and for the log messages. requestStoragePermission probably asks for READ_MEDIA_IMAGES on API 33+. On those devices the rationale check asks about a permission that was never requested, so it is probably false. Any refusal then falls through to the "Permissions Required" dialog. I'll pick the permission once at the top, from Build.VERSION.SDK_INT >= 33, and use it in every branch. That includes the granted path, which otherwise fails the checkSelfPermission before opening FilePickerActivity with code 300. This is less error-prone than reading it from the eager array, because the comments say only the first entry counts and the request code is ignored.

The test in MainActivityTest should cover both denial branches, using the shadow package manager's rationale flag for READ_MEDIA_IMAGES. With the rationale set to true, a -1 result toasts "Permission Denied!" and shows no alert dialog. With it set to false, the same result shows the "Permissions Required" dialog, and its positive button should lead to settings.